Shapes parsed from animation files come out with distorted curves. The in- and out-tangents stored with each vertex are offsets relative to that vertex, but the parser currently turns them into control points by taking the midpoint between the vertex and the tangent value. Curved paths therefore bend in the wrong places and by the wrong amounts. The cubic control points should equal the vertex plus its tangent offset, for open and closed shapes alike. This parser should also use the project's standard shape-data, curve and utility types in their library packages, so it works with the rest of the rendering code.

Right now the parser reads a list of vertices plus matching in- and out-tangent lists. It builds one CurveSegment for each pair of consecutive vertices. If the shape is closed, it adds one more segment from the last vertex back to the first, using the last out-tangent and the first in-tangent. The first control point is MathUtils.midPoint(previousVertex, cp1) and the second is MathUtils.midPoint(vertex, cp2). Because the tangents are relative offsets and not absolute positions, averaging them with the vertex gives a point that has nothing to do with the intended handle. That is why the curves are wrong. The fix is to add the offset to its vertex, which MiscUtils.addPoints does. I keep the structure otherwise: the empty-points early return, the loop from index 1, and the closed-shape wrap segment all stay as they are.

I am also moving the parser onto com.airbnb.lottie.model.content.ShapeData, com.airbnb.lottie.model.CubicCurveData and com.airbnb.lottie.utils.MiscUtils, replacing the local model, util and curve classes. CubicCurveData takes the same three arguments in the same order (control point one, control point two, end vertex), so constructing each segment needs nothing beyond the rename. Other code that still refers to CurveSegment or the old ShapeData package probably needs the same switch, and I still need to check those callers. I also need to confirm that addPoints returns a new PointF rather than changing its first argument in place, since the vertex objects stay in pointsArray.

Tests should parse a small shape with nonzero tangents and check that each segment's control points equal vertex plus tangent and are not midpoints. They should also check the closing segment of a closed shape, which uses the last out-tangent and the first in-tangent. An empty point list should still give an empty curve list, and a single-point shape should give no segments.